In the address search screen, debounced suggestion lookups can misbehave. Clearing the field can still let a pending lookup fire. A lookup can also send whatever the text has become by the time it runs instead of the keystroke's text, and it can run after the view is gone. Stale or empty queries and late callbacks should stop.

The text watcher makes a new Timer on each keystroke and schedules a TimerTask that runs 300 ms later. Inside the task, suggestionApi.findSuggestions is passed s.toString(). That reads the live Editable on the timer's thread when the task fires, not when it was scheduled, so the query can differ from the keystroke that scheduled it. It is also a read of a UI-owned Editable off the main thread. The branch for empty text clears predictedAddresses and switches to State.RECENT_ADDRESSES, but it leaves the pending timer alone. Stale suggestions can then come back over the recent list. Nothing cancels the timer when the fragment's view is torn down.

I plan to take the string snapshot on the main thread at schedule time and capture it in the task, rather than reading the Editable later. I also need to cancel the timer in the empty-text branch and in a new onDestroyView override. Both calls assume timer is never null, so I should check how it is first set up. Tests should pin down three things: the query equals the text at the last keystroke, clearing sends no query, and destroying the view stops pending calls.